When a rider taps the Alipay row and then the WeChat row on the pay screen before the server has answered the first tap, the wrong payment method is started. The method that was tapped first should be the one that pays, so the rider is charged the way they chose.

In PayActivity, addSpellCarOrder sends the order request with the payType it was given. The onSuccess callback, however, reads the paymethod field when the response arrives, not the value captured at request time. A second tap on the other row before the answer comes back overwrites paymethod. The first order's response then launches the other SDK, probably WeChat instead of Alipay, and the Alipay result never finishes the screen. The fix is to make payType final and have onSuccess use that captured value. Blocking the second tap, or disabling the rows while the request is in flight, would be a broader UI change. It would also still leave the callback reading shared state.

I still need to check whether the second tap's own request and response cause side effects. A test should open PayActivity for a real charter order and install both the Alipay and WeChat apps. It should set PayTask's next result to "9000", tap rl_alipay and then rl_weixin with no main-thread turn in between, and wait until the activity is finishing through the Alipay path.